When the saved "news read" marker holds a date tag too short to be a real date (for example "<expdate>7</expdate>"), the app should still treat the latest news as unread and show it on launch. Such a value must not stop fresh news from appearing.

On launch, MainActivity probably compares the date inside the stored news-read marker from UserPreferences with the date of the current news to decide whether to show the dialog. That comparison seems to assume the expdate tag holds a full date. A short value such as "7" probably either fails while being parsed or compares in a way that hides the "New stomp" dialog. I still need to check exactly which happens. I want any stored date that is too short to be a date to count as older, so the news shows.

I could clear the preference or treat a bad value as "already seen". But clearing changes saved state behind the user's back, and "already seen" hides news the user never read. Treating it as older is the least surprising choice. In NewsTest, after marking first sync done and asserting that no news has been read yet, I set newsRead to "<expdate>7</expdate>" and save it. The test then starts MainActivity and waits for an alert dialog titled "New stomp". That pins down that a malformed short date neither crashes the launch nor suppresses the news.